The Robolectric suites that download course zips and class audio each wire up the file downloader's service in their own setUp: they call FileDownloader.setup, create a fresh service and register it for binding. The downloader keeps its binding for the whole run, so this per-test wiring does not match how it behaves, and every suite repeats the same boilerplate. These tests should share one in-process downloader service that each test's application can bind to. The course download observers should also be typed to CourseDownloadState instead of Object with casts.

Today the setUp of CourseCacheManagerTest does the downloader wiring inline. It calls FileDownloader.setup(app), runs Robolectric.setupService on FileDownloadService.SeparateProcessService, and registers that service's binder against its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. ClassesFlowTest carries the same block. Every test therefore calls setup again and gets a brand-new service instance, even though the downloader, like the app, keeps the binding it made for as long as the process lives.

The mismatch is the cause. Robolectric gives each test a fresh Application, so the bind registration must be repeated per test, because it lives on that application's shadow. The downloader, however, is process-wide. Building a new service and calling setup again each time sets up state the downloader may never use. Its existing binding may still point at the first service, and a later test's downloads would then depend on which test ran first. The intended model is one service made once, with every test's application able to bind to that same binder.

I will move this into a small test helper, InProcessDownloader, in the meditation base package. Its static bind(Application) runs FileDownloader.setup and creates the service binder only when none is held yet. It then registers the held binder for the given application every time. An alternative would be to tear the downloader down after each test and rebuild it, but that fights the downloader's own lifetime model and would still leave the setup duplicated across suites. One shared helper also lets ClassesFlowTest call the same bind, so both suites drop their copies together with the ComponentName and FileDownloader imports. The first call's application is the one passed to FileDownloader.setup. Later tests only re-register the binder on their own application. That is acceptable as long as nothing in the downloader keeps using that first context in a way that matters, which I should keep an eye on.

Separately, the observers in this test are TestObserver<Object>, and last() and the readiness check cast each value to CourseDownloadState. With observeClassDownload typed as an Observable of CourseDownloadState, which this depends on, the await helper, last() and every local observer become TestObserver<CourseDownloadState>, and the casts go away. The await loop itself stays as it is: up to 200 rounds of idling the main looper for 50 ms, then sleeping 20 ms, until the observer terminates.

The edge cases are the ones the suite already covers, and they must hold regardless of test order. A course zip unpacks into a directory with the expected entries, and a second observeClassDownload emits exactly one ready state without downloading again. A class audio is not cached beforehand. A file that is not a zip errors with IOException and its archive is deleted. With no active network, the download errors with IOException and nothing is left pending. The network case never reaches the downloader, but it still goes through the shared bind, so bind must be harmless when nothing downloads.

The tests should pin down that these cases pass whichever order JUnit picks, with the service made only once. Ideally a later test's download completes through the shared binder rather than hanging until the await loop gives up. ClassesFlowTest also has other changes, such as dropping its @Config application and resetting ShadowChoreographer in tearDown. Those belong to its own work and only need to keep compiling against the shared helper.